The group update flow, and several other API client flows, expose their results as `ap.c0_2<...>`. That is an unclear wrapper type, and it should not leak into our data layer. Callers should get the standard Retrofit `Response` type instead. That way the flows read clearly, match the HTTP client's own type, and collectors can use the familiar response API.

`UpdateFlow` implements `Flow<c0_2<ResponseGroupUpdate>>`. Its `collect` wraps the downstream collector in the inner `UpdateCollector`, which listens to `BaseApiClient2.RequestHeader` emissions and builds a `RequestGroupUpdate`. Its constructor also takes `uri`, `client` (a `GroupApiClientImpl`) and `groupId`. The whole emitted type depends on `ap.c0_2`, a class whose meaning is unclear. It probably carries the same data as Retrofit's `retrofit2.Response`. I replace the import with `retrofit2.Response` and change the three type positions: the `Flow` supertype, the `collect` parameter and the `UpdateCollector` field. The body logic stays as it is.

I could add a typealias to keep the old name, but that would keep the confusing name alive. The sibling flows (search, chat, call, replacement, AI flows) move to `retrofit2.Response` in the same sweep, so the types line up across the client package. I still need to check that `GroupApiClientImpl` returns `Response` and that every caller of this flow compiles. A test should show that collecting `UpdateFlow` emits a `Response<ResponseGroupUpdate>` whose body and status code pass through unchanged.